Several methods on the account-deletion screen share the meaningless name `adventure`: the static launcher, the listener callback and the request builder's parameter setter. At call sites it is impossible to tell what each one does. Give each a name that says what it does, so that callers such as the settings screen read clearly and stay easy to maintain.

Right now `DeleteActivity.adventure(context, onListener)` launches the screen. It registers a result callback that calls `onListener.adventure()` only when the result is RESULT_OK. The interface declares `adventure()` with an empty default body. The network call uses `DeleteAccountApi().adventure(account!!, password!!)` to fill in the account and password and return the API object. It is the same word for three unrelated jobs, and it explains none of them. I'll rename them by role. The launcher becomes `start`, which fits the usual companion-launcher style. The callback becomes `onDeleted`, which makes clear it fires only after a successful deletion. The setter becomes `setParams`. Behaviour stays the same: the RESULT_OK check, the empty default body and the `!!` assertions are all left alone.

Each rename breaks its callers, so they all have to move together. SettingActivity calls `DeleteActivity.start` and overrides `onDeleted`. RequestHandlerTest calls `setParams`. Anything else calling these names needs a look too. The Kotlin compiler will flag any caller that is missed, and that check is what pins this change. The existing test should pass unchanged apart from the renamed call.